DragView and SwitchView read their custom XML attributes by raw position 0 inside their styleables, not by attribute name. If an attribute is added or the order changes, the wrong value is read. Each attribute should be looked up by its own name so parent mode and checked image stay correct.

Right now the DragView constructor calls typedArray.getInt(0, 0) for the parent layout mode. That assumes the parent-mode attribute sits at position 0 of the DragView styleable. SwitchView does the same with getResourceId(0, ...) for the checked image. These positions depend on how the build tools order the attributes. If the styleable gains an entry, or the order changes, each view quietly reads some other attribute. For DragView, the default of 0 would then be taken as the RelativeLayout case in dealSetLayoutParams.

The generated constants, R.styleable.DragView_dragParentMode and R.styleable.MySwitchView_switchSelectImage, track those positions for me. I'll use them, keep the defaults unchanged, and update the comments. This probably means the attrs resources declare those attribute names, which I still need to confirm. It also means existing layouts may need to use those names. A test should inflate each view with its attribute set and check that the mode and image are read, and that the defaults apply when the attribute is left out.